A daily-run (type 0) runtime config can't make it through Jackson. Its `start` and `end` fields are `LocalTime` values, but they are annotated with the date-time serializers. Writing a config to JSON and reading it back fails or corrupts the times of day. Daily tasks should round-trip with their start and end times intact.

In `RuntimeConfig.Config`, the type-0 fields `start` and `end` are declared as `LocalTime`. Yet they carry `@JsonSerialize(using = LocalDateTimeSerializer.class)` and `@JsonDeserialize(using = LocalDateTimeDeserializer.class)`. Those handle `LocalDateTime`, not a bare time of day. Serializing a `LocalTime` through them probably throws a class-cast error. Deserializing a value like "08:00:00" with the date-time deserializer either fails or produces a `LocalDateTime` that can't be assigned to the field. Any path that runs a daily config through Jackson, such as REST responses or stored task data, is broken.

The fix is to use the matching jsr310 types, `LocalTimeSerializer` and `LocalTimeDeserializer`, with their imports. I could drop the annotations and rely on a registered JavaTimeModule. But the class already pins serializers explicitly, so I'll keep that style and make the types match.

A test should build a type-0 config from a runtime conf like `{"type":0,"config":{"start":"08:00:00","end":"18:30:00"}}`. It should write it with a Spring-built `ObjectMapper`, read it back, and assert that start is 08:00 and end is 18:30. Other `LocalDateTime` fields in the class probably stay on the date-time serializers, which is fine.